The report fragments keep their Context in a private field called `contfrggrech`. The name is cryptic and says nothing about what the field holds. It appears in many places: dialogs, toasts, adapters, date pickers, preference lookups and the async tasks. Anyone reading or changing these screens has to work out what it means first.

The field should have a plain, conventional name, and the change should cover all the report fragments that share this pattern. It is purely a readability cleanup. Every screen must behave exactly as it does today, with the same context source and the same messages.

In FragmentSpeedDistReport, onCreateView assigns the field `contfrggrech` from `HomeActivity.contMain`. After that, the field is the context for nearly everything on the screen:
- the `CustomProgressDialog`
- the connectivity check through `getSystemService`, and `NetworkCheck.onCreateDialog`
- the device-picker `Dialog` and its `LoadDeviceAdapter`
- both `DatePickerDialog`s
- every validation `Toast`
- `PreferenceManager.getDefaultSharedPreferences`
- the loading animation
- the `DashboardDetaiAdapter`, in both the success path and the JSONException path
- the `ProgressDialog` and shared-preference read in `AsyncTaskDevice`

The name is unclear. It reads like an abbreviation nobody can expand, and it makes a simple field look special. FragmentTravelDistanceByLatLngReport, FragmentInputHistoryReport and FragmentSpeedMonitorReport each declare a field with the same name used the same way, and probably other fragments do too.

I'm renaming the field to `context`, and nothing else changes. One alternative is to drop the field and call `getContext()` or `requireContext()` at each use. That would change behaviour, though. The field is filled from `HomeActivity.contMain`, not from the fragment's attachment. The `AsyncTaskDevice` also builds its `ProgressDialog` in a field initializer, and the post-execute code runs later, when the fragment's own context could differ or be null. Swapping the source belongs in a separate, deliberate change with its own review. A rename carries no such risk. Another option is `mContext`, but the existing fields here mix styles and mostly use no prefix, so plain `context` fits better.

One detail needs care. Inside a Fragment, `context` as a field name doesn't collide with anything static. `Context.CONNECTIVITY_SERVICE` is still resolved through the type name `Context`, and Java keeps the type and field namespaces apart in that expression, so the capitalised reference stays correct. I also need to check the anonymous inner classes: the click listeners, the date picker listeners and the AsyncTask subclasses. If any of them has its own member or local named `context`, the outer field would be shadowed. In the listeners only `arg0` is used. I'll scan the parts of each fragment I'm not editing for a local variable or parameter named `context` that would silently capture the references I rename, for example a `Context context` parameter in a helper method.

Every occurrence has to change in the same edit, or the file won't compile. I'll apply the rename in every report fragment that declares `contfrggrech`, not just this one, so the old name doesn't linger in a few screens. A project-wide search afterwards should return no hits for the old identifier. Any comments or other classes that refer to the field by name would need updating too. Since it is private, other classes shouldn't refer to it, but I'll confirm.

This is a pure rename, so there is no new behaviour to test. The main check is that the project builds. A smoke pass through this screen should then confirm nothing shifted:
- the title reads "Speedwise Distance Travel Report"
- the device picker dialog opens
- both date pickers open
- a range of eight or more calendar days still shows "Date diffrence not allowed more then 7 Days."
- an empty selection still shows "Please Select Any Device."

If instrumentation tests exist for these fragments, they should pass unchanged, which is the right assertion for a change meant to be invisible.